FingerDetectActivity manages its fragments through calls with short, unclear names: `Y0`, `m`, `r`, `b`, `g`, `h` and `i0`. Nobody reading `showFragment` or the back-press handling can tell whether the back stack is being cleared, whether fragments are added or replaced, or how commits happen. That makes the screen risky to change. The same fragment code should read in the standard FragmentManager and FragmentTransaction vocabulary, matching the other activities being tidied alongside it. Behaviour must stay exactly as it is: the same animations, container, tags, back stack entries and leave-dialog logic.

`showFragment` first calls `fm.Y0(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. The flag tells me this pops the whole back stack, asynchronously, so it is `popBackStack`. I'm not taking the immediate variant, because elsewhere a separate call, `a1(null, 1)` in ClinicActivity, is the one I'm reading as `popBackStackImmediate`. The transaction chain has a clear shape from its arguments. It opens a transaction, applies four animator IDs, hands over a container ID, a fragment and a tag, pushes a named entry, then finishes. That is `beginTransaction`, `setCustomAnimations`, `add`, `addToBackStack` and `commit`. The back-press code's `i0(tag)` returns a Fragment for a tag string, which is `findFragmentByTag`.

I'm keeping every semantic choice the current calls imply. I use `add` rather than `replace`, because the three-argument call puts a fragment into the container, and the stack is cleared just before anyway. I use plain `commit` rather than `commitNow` or `commitAllowingStateLoss`. `commitNow` cannot be combined with `addToBackStack`, and loosening state-loss checks would change behaviour. The tag stays doubled as the back stack name. The do-nothing animations stay in all four slots. The leave-dialog condition keeps checking the show-hint, detect and scroll tags.

The same mapping applies in CheckTermsActivity, MeasureActivity and ClinicActivity, so I'll apply it there consistently. Any remaining unclear calls in files I haven't touched still need a look.

A test should pin down a few things. Showing each tag leaves exactly one fragment in `finger_detect_fragment_container`, with a single back stack entry named by that tag. Switching pages clears the earlier entries. Pressing back while a hint, detect or scroll fragment is present still offers the leave dialog. Otherwise back simply finishes.